The letter tiles and the Turkish keyboard call the glow modifier with the named arguments `animated` and `cornerRadius`. The glow modifier now takes those options as `pulse` and `corner`, so these calls no longer match and the screens don't build. The glowing tiles and the highlighted help key should look and behave as before.

In `LetterTile`, the glow is applied only when `glowColor` is non-null. The radius is 10.dp when active and 8.dp otherwise, animation is on when active, and the corner is `size * 0.18f`, which matches the tile's `RoundedCornerShape` clip. In `TurkishKeyboard`, the help key gets a yellow `K.yellow` glow at 8.dp, always animated, with a 9.dp corner. The helper's parameter names are probably now `pulse` and `corner`, so both named calls fail. I am renaming the arguments at the call sites rather than adding alias parameters to the helper, which would keep two names for the same option.

Only the names change. The values, the conditions and the positional colour and radius stay as they are. That matters because the glow's corner has to keep matching each clip shape or the halo will misalign. I still need to search the project for any other `glow(` call sites using the old names. A build is the real check here. A screenshot test of an active tile and the help key would catch a corner mismatch.